This file's imports still point at old package paths for CarInformationSql, ItemInformationSql, TableDao, Columns and Key. Those classes now live in a single consolidated set of packages. Until the imports match, the file will not compile and the build breaks.

Right now this file pulls CarInformationSql, ItemInformationSql and TableDao from db.sql, and Columns and Key from model. Across the project these classes are being gathered into one place. The query classes and TableDao are going to database.itemquery, ManageListDao is going to dao, and the schema types such as Key, TableName and Columns are going to data2. Sibling files that imported from db.sql, database.sql, model, schema or data are being pointed at those same targets, except FuelDatabase, which moves from data to database. After the move, the old paths will probably no longer resolve, so this file needs its imports updated to match.

I only rewrite the import statements. Adding aliases or wrapper classes at the old paths would keep the scattered layout alive, and consolidating is the whole point. Some other files import ColumnName as the nested Columns.ColumnName. This file imports Columns itself, so any uses of it in the body probably keep working, but I should check. The check is simply a clean compile, plus confirming that every class is found under the new package.